When switching tabs on the search screen, the outgoing content changes to the new tab's results while it fades out, so the old and new tabs show the same results during the transition. Each fading layer should keep showing the tab it belongs to.

SearchContent wraps SearchResults in a Crossfade keyed on tabIndex.intValue. SearchResults ignores the index Crossfade hands to each slot and reads tabIndex.intValue itself to pick the SearchType. During the fade both slots are composed. Both read the same state, which already holds the new tab. So the outgoing layer recomposes with the new tab's leagues and events, and the crossfade effectively shows the new content twice.

The fix is to have SearchResults render the index Crossfade passes in. I still pass the tabIndex state, because "See all" has to write to it to switch tabs. Splitting the two is cleaner than dropping the state parameter. I add a shownTab parameter that defaults to tabIndex.intValue, so any other caller probably keeps working unchanged, though that still needs a look. The tab lookup becomes SearchType.values()[shownTab], and I pass `it` from the Crossfade. A test should check that during a tab switch the outgoing layer still renders its original tab's content.